The disconnect dialog's OK handler calls an unclearly named helper on the dialog, so nobody reading it can tell what pressing OK does. The OK button should plainly record that the user confirmed the disconnect, then close the popup, so the flow is understandable and maintainable.

Today `DisconnectDialogOkListener.onClick` calls `DisconnectDialog.access$000(disconnectDialog)` and then `dismissPopup()`. `DisconnectOkListener` does the same. The name `access$000` says nothing about intent. From how the listeners use it, it probably just marks the dialog as confirmed so that later handling knows OK was pressed, as opposed to cancel or the other buttons, which only dismiss. I still need to check its body in `DisconnectDialog` before relying on that. I'll give the dialog a readable `confirmed` field that the listeners set directly. I'm not adding another wrapper method, because the action really is just flipping state.

The order must stay the same. `confirmed` is set before `dismissPopup()`, so whatever runs during dismissal sees it already true. The field must be reachable from the same package, and both listeners have to change together. Any other caller of the old helper needs a look too. A test should pin two things: the positive button leaves `confirmed` true at the moment dismissal happens, and cancel or the other buttons leave it false.